After a successful password login, the stored passenger login does not keep the password. When the session later expires, the app has no password to send again and cannot renew the login on its own. The saved login should retain the password the user typed.

When the login response arrives as a successful LoginObj, the callback calls cliObj.carregarFromLoginObj with this.login, null for the password slot, and then the Facebook, txm and Google tokens. Passing null throws away the password the user just entered, so the saved client setup has none. The renewal path for expired sessions needs it, and that call in this callback is probably where the save happens. The fix is to pass loginObj.getSenha() instead of null. That object is the one whose password actually went out in the login request, so I use it rather than re-reading the input field. For social logins getSenha() is probably empty or null, and that should simply be stored the same way as before. I still need to check how carregarFromLoginObj handles that case.

The test should type "segredo123", tap btnEntrar, and after reaching MainPassageiroActivity assert that ClienteSetupObj.carregar(app).getSenha() returns the same value that was sent to passageiro/login. Separately, the test helper esperar computes its 15000 ms deadline from SystemClock.uptimeMillis(). I'm switching it to System.nanoTime() converted to milliseconds, because the wait loop idles the main looper and Robolectric's SystemClock probably does not advance with real time.